The forum, news, video and picture-news fragments each repeat the same screen: read "channelId" from the arguments, build a plain one-line list, reuse the view on later calls, and fill it with item titles while skipping null items. Several of them also repeat the same open/save-or-replace/close database loop. Any fix or tweak to this behaviour has to be made four times and can drift between screens. I want that shared behaviour to live in one place, with each fragment keeping only what is specific to it, and no visible change for users.

Today ForumListFragmentNew extends BaseFragment and does everything itself. Its onCreateView returns mView early when isViewNull() is false. Otherwise it reads channelId from the arguments, creates a ListView with an ArrayAdapter on simple_list_item_1, and calls showItems with the result of ForumListFragmentNewCacheTask(this).load(). showItems clears the adapter, adds getTitle() for every non-null item and calls notifyDataSetChanged. NewsItemFragment, VideoItemFragment and PicedNewsFragment carry the same code almost line for line. Only the model type and the load call differ.

I am moving that into a generic TitleListFragment<T> base. It keeps channelId, the list, the adapter and the items. Subclasses answer two questions: load(), meaning what to show, and title(item), meaning how to label it. I prefer this to a helper that each fragment calls from its own onCreateView, because the create-once, reuse-mView flow is exactly the part that drifts. The base owns the whole flow. For the three fragments that save lists item by item, the base can also own store and query. Each subclass then supplies only filterFor(item), which returns null for items that lack the needed ids, and store must skip those. reload() has to keep the old guard of only refreshing when the adapter exists, so a save before the view is created does not fail. The forum fragment keeps getDbName and its page-saving logic. channelId must stay visible to subclasses, since getDbName uses it.

A test should pin down several things. Titles appear in load order and null items are skipped. A second onCreateView returns the same view. channelId comes from the arguments. Saving before the view exists stores the data without touching the list.